Callers across the app expect the dialog manager to offer the common convenience calls: dismiss, showConfirmDialog, showConfirm, showCustomDialog, showRetryDialog and createDialog. Today these do not exist, so that code fails to compile or has to be rewritten around the longer general-purpose methods. They should be added and behave exactly like the existing message and custom-view dialogs, so callers get consistent dialogs without duplicated setup.

DialogManager already does the real work in showMessageDialog and showCustomViewDialog, which take a title, body, confirm and cancel texts and two click listeners, and it closes dialogs through dismissDialog. This work adds the same kind of thin alias layer that other utility classes are getting. So each new entry point should only forward to those existing methods, not build its own dialog. That keeps styling, lifecycle handling and dismissal in one place. The one-button variants pass an empty string for the cancel text, which I expect showMessageDialog and showCustomViewDialog treat as "hide this button". I still need to check that. showConfirm also passes an empty confirm text and relies on the default wording. I need to confirm that showMessageDialog really fills in a default confirm label and does not hide the button.

Edge cases: showConfirm and showRetryDialog read string resources (tools_cancel, tools_retry), so they must return null when the context is null instead of throwing. showRetryDialog uses the caller's text unless it is empty, in which case it falls back to the default retry string. The three-argument overload passes an empty string for the retry text to get that fallback. showConfirmDialog and createDialog are plain aliases with identical arguments. Tests should check that a null context returns null, that retry text falls back only when empty, that the retry and custom dialogs show a single button, and that dismiss closes the current dialog.